Pins rendered with a layer drawable draw their icon in the canvas corner instead of at its computed left/top offset, so the icon sits misaligned inside the pin. Pins flagged as reserved whose type has no layer drawable can also crash. Icons should be positioned correctly and reserved pins should render safely.

In the layered branch of PinBitmapFactory, I draw the background layers and then call canvas.drawBitmap(icon, 0f, 0f, paint). That pins the icon to the origin and ignores the left and top values computed for centering, while the non-layered branch already passes left. The fix is to pass left and top, so the icon lands where the layout math intends. I still need to check that top is computed for this branch and does not already account for a canvas translate.

The reserved checkmark takes its bounds from layerDrawable.getBounds(). The current comment asks callers to make sure a reserved type always has a layer drawable, but nothing enforces that, so a reserved pin without one dereferences null. I prefer guarding the check with layerDrawable != null over making every reserved type supply a layer drawable. Without a layer drawable there are no bounds to place the checkmark, so skipping it is the only sensible result. Tests should cover three cases: the icon's position in the layered path, a reserved pin without a layer drawable producing a bitmap with no exception, and a reserved pin with a layer drawable still drawing the checkmark.